Many activities have a private method called `injectViews` that does not inject views. In this screen it sends the monthly-earn insurance callback. The name hides what the button press actually does. Each such method should be named for what it does, so readers and maintainers aren't misled.

In this activity, when `isFromMonthEarn` is true, the confirm button calls `injectViews`. That method calls `CFInsuranceService.HKCallback` with `buildCallbackParam(policyId, orderAmount, orderId)`. On success it opens the policy detail, and on failure it shows the server message. The page closes either way. The name reads like view binding, which is probably a leftover, and it sits next to `initLayout`, the other branch. A reader can easily take it for setup code. I'll rename it to `submitCallback`, a name that says a request goes out. I won't merge it with `initLayout`. The comment says the two branches differ in what happens after the response, so they stay as separate methods.

The method is private, so only the single call site here needs updating. The same pattern appears across the other activities. Each gets its own descriptive name, and the comment in `ConfirmInsuranceActivtiy` that mentions the old name needs updating too. Any reference `CouponListFragment` makes to another activity's public method has to follow that rename. Behaviour doesn't change. A test should check that the month-earn path still sends the same callback parameters.